The check-in widget in the feed misbehaves in two ways. First, if a campaign arrives without some of its colour values, the whole bind fails and the card cannot be shown. A missing colour should simply leave the view's existing colour in place. Second, when a recycled view holder is bound again, it keeps stale state from its previous item. The tick can stay visible. Each bind in the updated state also registers another timer listener, so listeners pile up and fire for holders that are no longer showing a timer. Every bind should start clean, and a holder should react to timer events only while it is actually showing a countdown.

Today onBind reads every campaign colour through a nullable chain such as campaign.colorsValue?.textColors?.textColor and passes the result straight to Color.parseColor. The code's own comment says parseColor throws when the string is null or not a valid colour. So any campaign that leaves out a text colour, button colour, background colour or body colour breaks the bind. This happens for the title, the sub-text, the card background gradient, the root layout gradient, the button tint, the footer text and the Lottie colour filter.

My fix for the colours is to call the setter only when the value is present. I'll wrap each one in a let on the nullable string, so a missing colour skips the call and the view keeps whatever colour it already has. I'm choosing this over falling back to a hard-coded default, because no default colour appears in this code and I don't want to invent one. I'll still let parseColor throw on a malformed but non-null string, and I'll reword the comment to say exactly that. Catching and swallowing the exception would hide bad campaign data. The rule has to be the same at all seven call sites, including the Lottie filter and the button's backgroundTintList.

The second problem is recycling. The fields checkInState, dialogShown and checkInEntity live on the holder and survive across binds. The tick icon's visibility is only set in some branches, so a holder that showed the completed tick can carry it onto a new item. At the start of onBind I'll reset checkInState to CheckInState.INITIAL and hide tickIcon. The branches that follow can then set whatever they need.

The timer is the worse problem. In the UPDATED branch the code calls LiveDataEventBus.observeForever("101", ...) on every bind and never removes the observer. A holder that is rebound many times collects many identical observers. All of them keep firing after the holder has moved on to an item in a different state, calling showCompletedState or rewriting the timer text. Removing the observer properly would need a teardown hook such as an unbind or recycle callback, and nothing in this code provides one. So I'll add a per-holder flag that allows only one registration, set right after the observeForever call. Inside the callback I'll also check checkInState and do nothing unless it is CheckInState.TIMER. That way the one surviving observer stays quiet while the holder shows another state. The lambda reads the holder's fields, not values captured at bind time, so it sees the current state after a rebind.

One edge case remains. The observer is still never removed, so one observer per holder that ever reached UPDATED lives as long as the bus does. That is bounded, unlike the leak before, but it is worth a look later if a lifecycle hook becomes available. I also need to check that the onLoad path to showCompletedState still works when the state is TIMER, which the new guard keeps.

Tests should cover several cases. A campaign with all colour values null should bind without throwing. A malformed colour should still throw. Rebinding a holder from a completed item to one in the initial state should leave the tick hidden. Binding the same holder into UPDATED several times should register exactly one observer on "101". An UpdateEvent posted while the holder is in a state other than TIMER should change neither the timer text nor the completed state.